The lottery screen refers to support-library types by short, unclear names: its pager adapter extends `o`, and its tab and page listeners are built from `TabLayout.c` and `ViewPager.f`. These are not the names in the published support library, so the class is hard to read and does not line up with the standard API. The presenter calls that load current and past lotteries also have vague names. The screen should use the standard support-library type names, and the presenter calls should be named consistently across the lottery activity and its fragments, so the code is readable and maintainable. The screen should behave the same as before.

Today `LotteryActivity` wires its tabs and pager through types whose names tell me nothing. Their intent is clear from what they override. The tab listener implements `onTabSelected`, so it is `TabLayout.OnTabSelectedListener`. The pager listener implements `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. `MainAdapter` takes a `FragmentManager` in its constructor and passes it to `super(fm)`, which fits a fragment pager adapter, and I'll use `FragmentStatePagerAdapter`. I only swap these names. The selection styling, the 53dp/56dp tab sizing and the red background stay as they are.

The presenter calls are the other half. `getLottery(boolean)` loads the lottery list and `getLotteryPast(request)` loads past draws. I'm renaming them to `getLotteries` and `getPastLotteries` so the names say a list is returned and which list it is. The renames only work if every call site moves at once. In this activity that means the initial load in setup and the past-draws request at the top of `getLotterySuccess`. In the past-draws fragment it means pull-to-refresh, load-more and the first request. In the underway fragment it means refresh and the reload after a user joins. The presenter's own declarations have to change too, and I still need to check whether anything else calls the old names. The `LotteryView` callbacks such as `getLotterySuccess` keep their names, so the view contract does not change.

I'm not reordering anything while renaming. `getPastLotteries` is still requested before `mLotteryResponseList` is refilled, and the styling still reads the list size at the moment it runs. Mixing a behaviour change into a rename would make both harder to review.

To check the work, the project should compile against the standard support library with no leftover single-letter references in the lottery classes. On a device, three things should work as before. Selecting a tab should restyle all tabs and raise the chosen one. Swiping pages should keep the tabs in sync. Refresh and load-more on both fragments should still fetch data through the renamed presenter methods.